Unbinding QQ in account management only switches the QQ icon off; no unbind request reaches the server, so the account stays linked to QQ. Confirming the QQ unbind should really remove the link, the same way unbinding WeChat already does.

The confirm button's click listener in the unbind popup branches on type. When type is 1 (WeChat), it builds a map with type "wx", calls getPresenter().onUnBundlingAccount, sets the WeChat icon to icon_close and dismisses. The else branch, which is QQ, only sets mIv_Me_account_management_QQ to icon_close and dismisses. The QQ link therefore survives on the server even though the UI shows it as off. The fix is to mirror the WeChat branch: build a map with type "qq" and pass it to the same presenter call. I'm not adding a separate QQ path because the presenter already takes the type as a parameter. The icon still switches off at once, before the server answers, exactly as WeChat does. The comment above the branches needs updating too.

Related to this, QQ sign-in in the login dialog currently passes the token as the id. It should pass the user id, so it matches what account binding sends. Otherwise a bound QQ account would not lead sign-in back to the same user. A test should cover the full cycle. It should bind QQ from account management and confirm the profile reports it as bound. Then it should sign in with QQ from the login screen and check that the stored uid matches the original account. Finally it should confirm the unbind popup and wait until the profile no longer reports QQ.